The repayment card's binding class exposes its views under positional names such as firstCard, secondText and eighthText. These say nothing about what each view shows, so the repayment screen reads like "set thirdText to the interest" or "hide thirdLayout when there is no service fee". A reader has to cross-check the layout to know which row is which. Mistakes are easy because the constructor takes many same-typed views in order. I want every field and constructor parameter named after what it displays, with callers updated and behaviour unchanged.

Right now ActionCardBinding holds two buttons, two CardViews, one ImageView, three RelativeLayouts and eight TextViews. Each is named by position: firstCard, secondCard, iconImage, firstLayout through thirdLayout, firstText through eighthText. The constructor takes them positionally and assigns them to final fields after the super call. The class comment already warns that same-typed parameters sit next to each other and can get swapped. AutomaticRepaymentActivity shows what that costs in practice. It writes the period time into secondText, the capital into fourthText, the interest into thirdText, the coupon deduction into firstText and the total into sixthText. It toggles firstLayout for the coupon row and thirdLayout for the service-fee row. None of this can be checked by reading the call site.

Going by the activity, the roles are these. firstLayout and firstText are the coupon row. secondText is the repayment date. thirdText is the interest. fourthText is the lend amount. sixthText is the repay amount. thirdLayout and eighthText are the service-fee row. The rest I map from the layout itself. secondLayout and fifthText become the penalty row, seventhText and iconImage the result display, and the two cards become cvPay and cvResult. I use the tv, rl, iv and cv prefixes so the view type stays visible in the name. I only rename. Types, parameter order and the super-before-assign sequence all stay as they are, so the generated binding that calls this constructor keeps passing views in the same slots.

The naming could instead be kept, with comments added at each use. That documents nothing the compiler checks, and it leaves the next reader doing the same mapping. Reordering or grouping the parameters would also help against swaps. But it changes the positional contract that the binding's construction relies on, and that is a riskier edit than renaming. Names alone solve the readability problem without touching that contract.

Every reference has to move in the same step, or the build breaks. In AutomaticRepaymentActivity that means the repayment date, coupon, lend amount, interest, repay amount and service-fee lines. It also covers the penalty-row visibility branch under isStateRepayment, which currently hides secondLayout. Other screens that use this binding probably reference the old names too and need a search. The layout XML ids should line up with the new field names, since data binding derives fields from ids. I need to check that the XML ids and the generated implementation class agree. Otherwise the hand-written names and the generated ones will diverge.

Behaviour should be identical afterwards. A useful check renders the repayment screen for a known order and asserts several things. tvCouponAmount shows the "- " prefixed coupon. tvRepayAmount shows the outstanding total, reduced only by a coupon that applies. rlServiceFee is gone when serviceFees is null, zero or negative, and visible with tvServiceFees filled otherwise. For a repayment-state order, rlPenaltyAmount is hidden. These are the spots where a mismatched rename would silently put text in the wrong row.